Pressing back on the progress dialog fires the cancel listener more than once for a single press. This happens because both the key-down and key-up events reach it. One back press should notify the listener exactly once, and the dialog should still stay open.

Right now onDialogKey consumes every KEYCODE_BACK event and calls listener.onCancel() whenever a listener is set. It does not look at the event action. One physical press delivers at least an ACTION_DOWN and an ACTION_UP, so the listener runs twice, and probably more often if the key auto-repeats. The comment near setOnKeyListener says the listener is notified once per back key event, which is literally true but not what callers want.

I'll keep returning true for every back event so the dialog never dismisses itself. I'll only call onCancel when the action is ACTION_UP. Firing on ACTION_UP rather than ACTION_DOWN also ignores any repeat downs while the key is held. I'll update the comment to say the listener fires once per press, on release. The test should dispatch a down followed by an up, assert that the cancel count is exactly 1, and assert that the dialog is still showing.